Log rotation in the logging class does not work reliably. Rotated file names contain spaces and colons, which some storage filesystems reject, so the rename can fail silently and the log keeps growing. Concurrent log calls can also interleave writes, and a failed append can leave a writer open. Logging should rotate and write dependably.

Right now writeToFile opens a BufferedWriter in append mode, appends a timestamped line, and closes it. If append throws, close is skipped, so the file handle stays open until garbage collection. The method is not synchronized, so two threads logging at once can race on the file and on the rotation state. In the rotation branch, the archive name comes from the pattern "yy-MM-dd HH:mm:ss". Colons are not allowed on FAT-formatted external storage, so renameTo probably fails there. Its boolean result is ignored and the current file just stays in place.

I will make writeToFile synchronized, which is the simplest way to serialize writes and rotation on the one instance. I will wrap the append in try/finally so close always runs. I will change the archive pattern to "yy-MM-dd_HH-mm-ss" so the name is filesystem-friendly. If renameTo still returns false, I delete the old file so rotation still happens, accepting the lost log over unbounded growth. A test should check that rotation leaves an archive name with no colons or spaces, and that a failed rename still ends with a fresh file from createFileWriter.